The static fields on GalaxyCanvas have misleading names: the height of the area above the soft-key bar is called screenPadding, and other fields are misnamed the same way. Callers such as the bubble placement in Colors read as if they use a padding value. The names should say what each field holds, so the code is easier to follow.

The bubble setup in Colors places bubble i at x = 10 + randomInt(width - 20) and y = screenHeight - randomInt(h) - 10, where h comes from GalaxyCanvas.screenPadding. That field's doc comment calls it the height of the area above the soft-key bar, and it is set from the soft-key bar's getTop(). "Padding" hides that meaning, both here and in the dialog, chat log, room and picker sizing that derive from it. The fix is a rename to contentHeight that keeps the value, so each caller is a mechanical substitution and no arithmetic changes. The Javadoc of the bubble method names the field, so it has to change with it.

The same pass renames statusBar to chatLog, chatPanel to softKeyBar and levelHandler to ownAvatar, to match their comments. It also touches isRecording and openBrowser. Every reference in other classes and in the tests needs updating, or the build breaks. Because behaviour is meant to stay the same, the existing tests are what pin this down. For example, GalaxyStartTest still checks that softKeyBar.getTop() is positive.